The user dictionary sync screen still calls the old network helper and the old settings save call. The rest of the app is moving to a single shared network utility, so this screen needs to follow. It should keep warning about a missing network before a dictionary sync, and keep the auto-sync toggle when the user leaves the screen.

Today UserDictSyncActivity imports NetworkUtil from the network package. Only syncDict checks the network through it. When no network is available it shows the no_network_message toast; otherwise it calls userDictSync.syncDict(). The other actions go straight to their managers. Other screens, such as the friend-skin fragment, are switching to NetworkUtils in the util package, and the network package now holds a connectivity receiver that itself builds on NetworkUtils. So I point the import and the isNetworkAvailable call at NetworkUtils rather than keep a second helper alive for this one screen. The call shape stays the same and still takes the activity as context, so the branch logic does not change.

When the screen is left, it writes autoSyncEnabled through setAutoSyncDict. It then calls SettingsManager with the argument 16, and I move that call from save to hasPendingWrites. The comment above promises that leaving the screen persists the toggle, so I still need to check that hasPendingWrites(16) really writes the flag out and does not only report on it. A test should pin down two things. With no network, syncDict shows the toast and never reaches userDictSync.syncDict; with a network, it does reach it. And after leaving and reopening the screen, the toggle value survives.